The order detail screen no longer compiles. It still calls the order API's old entry point for fetching an order and the analytics helper's old static form. Both APIs now have new access points, so order details and back-button tracking need to use them and build again.

Today loadOrderDetail fetches the order through OrderApi.requestOrder. The back-click listener logs the "订单页" service click through Analytics.trackServiceClick. The order API now exposes its calls through OrderApi.companion, and the fetch is named getOrderInfo there. Other callers are moving to the same object: the logistics dialog calls commitLogistics, and the detail view model calls receiveGoods and remindShipping on it. Analytics is reached through Analytics.INSTANCE. I keep the same arguments, orderId and OrderDetailModel::class.java, and the same io/main-thread scheduling, so only the entry points change.

I could wrap the old names in local helpers. Following the shared accessors is simpler and matches the other callers. I should check that no other requestOrder calls or static Analytics calls remain in this module. A test should confirm that the detail request still passes orderId and that pressing back still records the "订单页" click.